The CameraController methods have names that say nothing about what they do. sendCommand takes a still photo, writeCommand starts recording, stopStream stops recording, closeCamera only stops streaming, and writeDevInfo starts a stream. Callers in MainActivity and the live-broadcast code read as if they do something else. This makes bugs easy to write. I want the controller's public methods named for the actions they perform, and every caller updated, with behaviour unchanged.

Each CameraController wrapper passes straight through to one cameraHandler method. sendCommand calls captureStill, writeCommand calls startRecording, stopStream calls stopRecording, closeCamera calls stopStreaming, and writeDevInfo calls startStreaming. The wrapper names point the wrong way. In MainActivity, stopVideoRecording calls stopStream, which reads like it ends a live stream, and the live-stop branch for platform 0 calls closeCamera, which reads like it releases the device. Neither is true. I rename the wrappers to match the handler methods they call: captureStill, startRecording, stopRecording, stopStreaming and startStreaming. I also rename the parameters to path or url. Adding comments or keeping the old names as aliases would still leave readers to check each call against the handler, so a clean rename is better.

Every call site has to move at once because the old names go away. That means handleStartCapture, startVideoRecording, stopVideoRecording and the platform-0 stop branch in MainActivity, plus AuthManager.endLiveEvent, StartBroadcastTask and LiveStreamRequestListener. The order of calls around each site stays the same. For example, scheduleStopRecord and the msgStopRecordDelay message still follow stopStreaming. Nothing about behaviour should change, so the test is that each renamed wrapper calls the matching handler method with its argument unchanged. A compile of the whole project will confirm no caller still uses an old name.